AcceptancePartner and the other domain classes in the offer and transactionflow packages are annotated with one-letter annotations (i, m, d, g) imported from packages named c.a.a.a and c.a.a.e.a. It is unclear what each one does, which makes these classes hard to read and maintain. They should use the named Jackson annotations instead. The JSON they read and write must stay exactly the same.

Right now AcceptancePartner is marked with @i(ignoreUnknown = true). Each field carries @m with a short key, "a" through "f", and modifiedTime also has @d and @g pointing at LorvolorDateDeserializer and LorvolorDateSerializer. The element names (ignoreUnknown, using, a single string value) line up with Jackson 1.x's JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize, so I read them as those annotations. I'll swap in the org.codehaus.jackson versions. I'm not moving to the com.fasterxml packages because LorvolorDateDeserializer and LorvolorDateSerializer probably extend the Jackson 1 base classes, so the using= targets must stay type-compatible. That still needs a look before I commit to it.

The real risk is quiet behaviour change. If the ObjectMapper in use did not honour the org.codehaus annotations, fields would fall back to their Java names instead of "a" through "f", unknown keys would start failing, and dates would skip the custom serializers. The mapper setup needs a check. The same swap applies to Offer, OfferSummary, EligibleOffers, RefundableReceipts, FilterParameters and the other classes that use these annotations. Their LorvolorDateFormat patterns stay untouched, including the ones that read and write with different patterns. A test should deserialize AcceptancePartner from JSON with keys "a" to "f" plus an extra unknown key. It should check that every field is filled, that modifiedTime is parsed with the "MM/dd/yyyy/HH/mm/zz" pattern, and that serializing gives back the same short keys.